The payment screen has fallen out of step with the shared pieces it builds on. The coupon list it loads still deserializes into the old coupon model. Its refresh hook no longer lines up with what its base pay activity offers. The ad-status update still goes through the old raw post call with a relative path. The screen should use the current coupon model, refresh through the base class's current hook, and send the ad-status update the way other requests now go out.

Right now PayActivity2 builds couponListType as a TypeToken of HttpResultList<CouponModel> during onCreate. It overrides a protected onRefresh that only calls super. It sends the ad-status change by calling httpClient.postRaw with "ownerAttr/modifyAdStatus", the JSON from gson, an AdsStatus result type and flavor. I'm moving the coupon type to the current coupon model and changing only the import and the TypeToken. Any place in this class that casts or reads coupon list items still needs a look, so the fields it touches exist on the new model.

The refresh override becomes a public refreshList that still just delegates to super. My understanding is that BasePayActivity2 now exposes that hook publicly, and Java won't let an override narrow visibility, so the override has to be public. I could drop the pass-through altogether, but keeping it leaves a place to hook screen-specific refresh logic later. For the ad status I switch to httpClient.post with a leading-slash path, "/ownerAttr/modifyAdStatus", which matches endpoints written like "/sys/nonprodamt/type/list". The body, the AdsStatus result type and flavor stay as they are, so response routing by flavor is unchanged.

A test should check three things. The coupon list response parses into the new model. Triggering a refresh reaches the base implementation. The ad-status request goes to the slash-prefixed endpoint and its response still comes back tagged with this screen's flavor.